Three payment tests (PaidVideoTest, CoinsTest, LessonTest) each repeat the same five-step walk through the coin shop: open it, pick the first pack, pay with WeChat, and return. The copies should become one shared step in the payment test base, so any change to that flow is made in a single place.

PayTestBase already holds the payment helpers: follow, payWithWeChat, complete and returnTo. Each caller repeats the same sequence after the screen under test opens BuyZentavexActivity. It follows to the shop, clicks vip_submit, follows to ChoosePayWay, completes a successful WeChat payment back to the shop, then returns to the original screen. Only the starting Activity differs. In two of the tests that screen is a video page and the shop opens after the "酷币不足" confirm. In CoinsTest it is MyCoinsActivity after clicking pay_coins_tv.

I'll add a public static helper in PayTestBase that takes the screen as an Activity and runs the sequence. It should not include the click or confirm that opens the shop, because that step differs per test. Each caller keeps its own trigger and its own balance assertions ("300.00" in various forms). PayTestBase gains the BuyZentavexActivity import. Each test file drops the imports that only that block used: BuyZentavexActivity in PaidVideoTest and LessonTest, and ChoosePayWay in CoinsTest and LessonTest. No new test is needed, because the three existing tests pin the behaviour down. They should pass unchanged.